The main tabbed screen breaks when Android recreates it, for example on rotation. Restored fragments pile up next to a fresh home tab, and the saved "shopcar" values are wiped even though the user never left. Also, after one back press, "press again to exit" stays armed for good instead of expiring. Recreation should leave one home tab and keep the values, and the back prompt should reset after a short wait.

Right now onCreate passes savedInstanceState to super, so the FragmentManager brings back the fragments that were attached before. initViews then adds the home tab again. The tab fields are new and null, so they can't reach the restored fragments, and these fragments just stack up in the container. I'd rather not restore state into fields that can't see it. Passing null to super.onCreate drops the restore, and initViews builds the only home tab. onDestroy calls Futil.clearValues(this, "shopcar") every time, so recreation clears it too. Guarding it with isFinishing() keeps the values until the activity really finishes.

The back-key handler sets bo to false and starts a thread that sleeps. Nothing sets bo back, so the second press exits no matter how long after the first it comes. Setting bo = true after the sleep returns gives the 3-second window. The test should recreate the activity, then check that the container holds one child and that the saved value survives. It should then check that two back presses show the toast and then finish.